The binding classes map view ids to slots using bare integer literals such as 2131362463. Nobody can tell which view each number means. The numbers also go stale whenever resource ids are regenerated. The tables should name the views they bind so they stay correct and readable.

In TabPagerBindingImpl, the static sViewsWithIds table puts three hardcoded integers into slots 1 to 3. The class comment says it maps the same three ids as the view binding of the tabbed screen. That view binding checks for a navigation bar, a tab layout and a view pager in that order, so the three literals should be nav_bar, tab_layout and view_pager. I will switch to the R.id constants and import com.velviza.shangnaxue.R. I am not keeping the literals with comments, because a comment doesn't follow the ids when they are renumbered.

The slot order must stay exactly as it is, because the constructor probably reads views by slot index. The same number shows up in other bindings, for example 2131362648 and 2131363051 in the text-pager binding, and they should resolve to the same names there. The other bindings and the layout-inflate call need the same treatment. A test should inflate the layout and check that each slot holds a view of the expected type.